The view helpers carry duplicate aliases that do the same thing under different names. Examples are scrollToPosition next to adjustScroll, hideDividers next to setDividerColor(0), and several ViewUtils wrappers. Callers should use one name per helper, so the helper set stays small and unambiguous.

In this extensions file, ScrollView.scrollToPosition and NestedScrollView.scrollToPosition only forward to adjustScroll, which smooth-scrolls to (0, y). NumberPicker.hideDividers is just setDividerColor(0). Each pair gives two names for one behaviour, and ViewUtils repeats this with setSeparatorColor, setupToolbar/adjustToolbar, children and the setVisible family. I keep the underlying functions and drop the aliases, because the originals carry the real logic and are already used elsewhere.

Every call site has to move to the canonical names. UserDataFragment calls adjustScroll instead of scrollToPosition, and ReminderPickerDialog calls setDividerColor(0) directly. RemindersDialogPicker calls the NumberPicker setDividerColor extension, and it needs a new import for it. Other files change too and probably need the same checks. Behaviour must not change, so the test is that the project compiles and that the pickers and scroll-to-error work as before. The scroll should still be a smooth scroll to x 0.